The downloader classes are hard to read and maintain. The abstract hook that maps a failure to a numeric code is called getErrorCode2, which says nothing about how it differs from the public getErrorCode. The chunk and resumable downloaders also carry redundant noise: needless (long) casts on int values, and String.valueOf wrapped around a log prefix that is already a string. A cleanup is wanted in which the hook gets a name that states its role, the noise is dropped, and download, retry, and error-code behaviour stay exactly the same.

ChunkDownloader currently implements getErrorCode2, which BaseDownloader declares abstract and calls from getErrorCode only when hasError() is true. When there is no error, getErrorCode returns 1000 itself. The number suffix hides the difference between the two methods, so I am renaming the hook to mapErrorCode to say what it does: it turns a stored error into a code. The mapping body stays as it is. A DownloadException gives its own code, another IOException gives 1001, and anything else gives 1008.

The rename has to land everywhere at once. That means the abstract declaration and the call in BaseDownloader, the overrides in ChunkDownloader and ResumableDownloader, and MultiPartDownloader's override. MultiPartDownloader's override also calls firstFailure's hook, so that call changes with it. I need to search the wider project for any other subclass or caller of getErrorCode2, because an override that is missed would not compile against the new abstract name. I'm keeping getErrorCode public and unchanged, since outside callers use it.

The other edits don't change behaviour. filePos += bytesRead and recordProgress(bytesRead) already widen int to long on their own. In openRangeStream, x < this.retryLimit compares an int with what is probably a long field, and Java promotes x without a cast, so the bound is the same. new StringBuilder(this.getLogPrefix()) is equivalent to the String.valueOf form as long as getLogPrefix returns a String. I should check that. If it could return null, String.valueOf would give "null" while the constructor would throw. These builders are never printed, so they do nothing visible anyway, but I'll make sure getLogPrefix returns a non-null string before I drop the wrapper. The 206-only rule, the 1002 exception, and the retry-on-minus-one logic all stay as they are.

I could have added a new, better-named method and kept getErrorCode2 as a deprecated bridge. The hook is protected and only used inside this class family, so a direct rename is simpler. Tests should cover the unchanged mapping: no error gives 1000; a DownloadException returns its own code; a plain IOException gives 1001; any other throwable gives 1008. MultiPartDownloader should pass through the code of its first failing part. A ranged download that drops its connection partway through should still resume from filePos and update the part position as before.